On the product details screen, the wish-list toggle only changes a local flag that lasts for that screen's session. A product marked here never appears in the wish list the shop shows. A product already in that wish list shows as not wished when the screen opens. Toggling should add the product to, or remove it from, the user's real wish list, and the status shown should match that list. The screen's logged-in check should also follow the app's shared notion of being logged in instead of reading the auth token itself.

Right now ProductDetailsViewModel holds a private `inWishList` boolean that starts false. `toggleWishList` flips it and posts a `WishListStatus`, and the doc comment says outright that the list lives on the device for the screen's session. Nothing is persisted or shared, so the detail screen and the shop's wish list can disagree, and reopening the screen loses the mark. The cause is that the view model has no access to the wish-list source at all.

I'll inject a WishListRepository through the constructor and make `inWishList` a computed property. It is true when `productId` is non-null and `wishList.wishList.value` contains an item with that id. Computing it from the repository rather than caching a copy means the status posted after a toggle, and the one posted by the status refresh, always reflect the shared list. When toggling, I return early if `productId` is null, which matches preview mode, where there is no wish list. Otherwise I call `remove(id)` or `add(WishListItem(id))`. One caveat: the status posted right after the call reads the repository's value immediately. If add or remove updates that value asynchronously, the posted status could lag, so I should check how the repository updates. For `isLoggedIn` I'll use the shared `isLoggedIn` extension on the store state instead of casting to NorvinoState and checking the token. That removes the cast import.

The view model's factory or DI wiring has to pass the repository, and that still needs a look. Tests should pin down three things. The status reflects a pre-existing wish-list entry. A toggle adds and then removes through the repository. Toggling with no product id changes nothing.